The screen tests share their setup unevenly. One group inherits a start-oriented base class. The order and complaint tests build their own environment object and reach its helpers through static imports. Each class also carries its own copies of small helpers, such as reading the latest toast. The setup should be one common base for all screen tests: stub server, network, user record and toast/dialog/wait helpers. The launcher test must still run as a first start with no cached city. This keeps the suites consistent and easier to extend.

MainTabActivityTest currently extends StartTestSupport. It keeps a private latestToast() helper that reads the text of ShadowToast.getLatestToast() through its view, and the located-city-failure test uses that helper to check "定位失败". Other screen tests such as ComplaintActivityTest and MyOrderActivityTest build an OrderTestSupport by hand and statically import its await, click, lastToast and related helpers. So there are at least two parallel support styles, plus duplicated toast-reading code.

I'm moving MainTabActivityTest onto the shared TestSupport base. That base copies the stub server data into a temporary folder, starts the server, puts the network on Wi-Fi, and seeds the user record. It also writes "深圳市" into the "citycache" preferences, because most screens expect a city to be cached already. The launcher tests need the opposite: a first start with nothing cached. I'll add an @Before in the subclass that clears "citycache". JUnit runs superclass @Before methods before subclass ones, so the clear happens after the base seeds the city. Overriding the base setup or adding a flag to it would complicate every other test for one case. Whether StartTestSupport did anything else MainTabActivityTest relied on probably needs a check before I drop it.

The private latestToast() goes, and the test calls the inherited lastToast() instead. That removes the ShadowToast import here. I'll confirm that the base's lastToast() returns the same text for the "定位失败" toast. The existing assertions should keep pinning down the behaviour unchanged: the fallback home city 深圳市, the failure toast, and 福田区 as the first area.